The advertisement image cycle view misbehaves when its data is updated or when a page changes. Calling the setup method a second time only swaps the image URLs. The titles, click listener and round setting from the first call stay in use, so the new data is shown with stale titles and callbacks. The shared title label often shows the wrong caption, because it follows whichever page was built last rather than the page on screen. An empty URL list also still reports a huge page count. Updates should fully replace the displayed data, the caption should match the visible page, and an empty list should show no pages.

Right now the view creates ImageCycleAdapter once and, on later calls, only invokes refresh with the new URL list. So mATitle, mImageCycleViewListener and round keep their first-call values, and the comment admits as much. I could rebuild the adapter on every call. But the existing code deliberately keeps one adapter and resets the pager to item 0 only on first creation, so replacing it would change paging behaviour. Instead I'll assign the three fields on the existing adapter before calling refresh, which presumably triggers the data-changed notification so the new values take effect. The fields are probably reachable because the adapter is an inner class, and I should confirm they aren't final.

The title bug comes from instantiateItem. The pager builds neighbouring pages ahead of time, and each build calls viewGroup2.setText. The label therefore ends up with the last-built page's title, which is usually a neighbour. I'll set the label in instantiateItem only when the position equals mAdvPager.getCurrentItem(), which covers the first display. I'll also set it in onPageSelected from the adapter's mATitle using position modulo its size. That assignment must come before the early return on a null mImageViews, or the caption would stop updating in that case. It uses the same modulo mapping as instantiateItem and also assumes mATitle is non-empty.

getCount returns Integer.MAX_VALUE for every list whose size isn't 1, including an empty one. The modulo by mAdList.size() would then divide by zero when a page is instantiated. I'll return 0 for a null or empty list and keep 1 for a single entry and MAX_VALUE otherwise. Tests should pin down four things: a second setup call uses the new titles and listener, the label matches the current item after swipes and after the initial layout, an empty list yields a count of 0, and a one-item list yields 1.